The per-tick update override `do__6` in `ParticleEmitter` takes its argument as `obj`, so a long block of position, velocity, age and fade arithmetic reads as `obj.do_`, `obj.byte_`, `obj.this_` and so on. Because the field names themselves say little, the generic parameter name gives no hint that every line is working on a single particle. I want the parameter named for what it is, so the method is easier to review and to discuss alongside its existing comments. Behaviour must not change: same motion, same speed clamp, same fade, same removal point.

`do__6` is the update hook `ParticleEmitter` overrides from its base class. It takes one object of type `fgdtdtfgfgfgtdtd` and does everything to it. It copies `do_`, `if_` and `for_` into `int_`, `new_` and `try_`. It takes an angle around the centre from `do__51` and a distance from a square root of `do_² + for_²`, and uses them to set the sideways velocity components `byte_` and `char_`. If the squared speed across `byte_`, `case_` and `char_` exceeds 10, it divides each component by that squared speed. It then adds the velocity to the position, increments the age counter `if__2`, and works out a fade value `this_` that starts at 80% of the lifetime `do__2`. It returns false once the age reaches the lifetime.

Every one of those steps goes through a parameter called `obj`. With field names like `do_`, `if_`, `byte_` and `this_`, the reader already has to keep a mental map of which field means what. The existing comments talk about "particles" and "the particle", yet the code says `obj`, so the link between the comments and the code is left for the reader to make. The fix is to name the parameter `particle`.

I could also rename the fields or the type `fgdtdtfgfgfgtdtd`. I am not doing that here. Those names are probably used in other emitters and in the base class, so renaming them would reach well past this method. The parameter name is local to this override, so renaming it has no effect on callers, on the signature the base class sees, or on dispatch. The existing local names (`d`, `distance`, `speedSq`, `fadeProgress`) already read well enough, and I am leaving them and every expression untouched.

Because this is a pure rename, I need to swap every occurrence and touch nothing else. That means the three copies into the previous-position fields, the angle and distance inputs, both velocity assignments, the squared-speed condition and its three divisions, the three position increments, the age increment, the fade calculation and its clamp at zero, and the final comparison of `if__2` against `do__2`. The constants stay as they are: 0.017453292519943295, 2.5, 0.10000000000000001, 10, 0.8, 0.2 and 0.4. So do the casts between float and double, since any change there could shift rounding. The comments stay as they are too. They already describe this method's behaviour and now line up better with the parameter name. The part of the method after the `else` is untouched as well.

There are no edge cases beyond the mechanical ones. If I miss an occurrence of `obj`, the code will not compile, which is a useful check. The new name must not clash with any field inherited from `fggfbbbbbbtdbbtd` that the method relies on, because a local name would shadow it. The body only reads fields through the parameter, so this probably is not a problem, but I should confirm there is no `particle` member in the class hierarchy before settling on the name. No other file needs to change.

A test should confirm the behaviour is unchanged. It should take a particle at a known position and velocity, run it through one update, and compare the new position, velocity and `this_` exactly against values recorded before the rename. That includes a case where the squared speed is above 10, so the division branch runs. It should also run a particle with a 20-tick lifetime through every tick. That checks that `this_` stays at 0.4 until the fade starts, never goes below zero, and that the method returns false on the tick where `if__2` reaches `do__2`.